The system menu in the battle screen offers only three rows: ranking, news and town name. Players have no way to reach the settings window (music volume, money display) from there, and no way to save a screenshot. Add both as rows of the menu.

Right now the system menu is built as `new Dialog(3, 3, 25)`, and `answerMenu` handles row 2 by calling `renameTown`. Any other non-negative row opens `RankForm` for row 0 and `LineupForm` otherwise. I will build the menu with five rows instead of three. The Dialog constructor probably takes a row count as its second argument, though I should confirm that, and the menu's text will need the two new entries. Row 3 switches to `new Dialog(4, 6, 25)`, the list window of event message 4, which already lays out the settings controls. That way I don't have to write a new form.

The new checks must come before the `arg >= 0` fallback, or rows 3 and 4 would fall through to `LineupForm`. For the screenshot, row 4 calls a `saveScreenshot` on the board drawer. It only asks for a shot, and the board saves the next frame it draws, so there are no timing problems mid-frame. Then it returns true. A test should open row 3, touch the controls, and check that the money display and music settings change.